Activities host their single content fragment through several differently named extension helpers, such as replaceFragment and switchFragment, and these take parameters under inconsistent names. The aim is one uniformly named helper for placing a fragment in a container, so call sites read the same everywhere.

CardDetailActivity currently calls replaceFragment(this, getContentFragment(), binding.container.id) in onCreate. It passes the activity explicitly as the first argument, so this use looks like a free-function or Activity-receiver variant. Other activities call the same job differently. DeckActivity uses frameId, WithdrawalActivity uses containerViewId, and VolumeBulkPurchaseActivity uses switchFragment. I am consolidating on showFragment as an extension with the receiver implied, taking the fragment and containerViewId. This call therefore drops the leading this and passes the fragment and the container id positionally.

Only the import and the single call change here. observeViewModel and the screenshot flag stay as they are. The old helpers probably differ in whether they skip placement when the fragment is already attached after recreation, so I still need to check that showFragment does not add a duplicate on restore. A test should pin that: after recreation, exactly one content fragment sits in the container.